In the study report screen, once the chart area has been hidden it does not reliably come back when switching to the week or month report, so those reports can appear without their chart. The "میانگین مطالعه" average is also always divided by seven, which is wrong for any period that is not seven days long. Both should reflect the report actually being shown.

Right now `chart_layout` and `chart_bottom` are set to GONE in the block that also makes `ls` visible. Nothing later sets them back to visible, so after that path runs, the week and month views stay chartless. Visibility belongs with the report type, and `updateChart` already branches on `pageType`. I'll compute GONE for "d" and VISIBLE otherwise at the top of `updateChart`, apply it to both views, and drop the one-way hide. That is better than adding a matching "show" call in each week and month path, because one spot decides and the state can't drift. I'll keep the empty daily branch. I'm assuming every report switch goes through `updateChart`, which still needs a check.

The average uses `(sum + sum2) / 7`. I'll divide by `dayValues.length` so it matches the number of days the report covers, which is probably the days in the period. If `dayValues` could ever be empty, this integer division would throw, so that case needs a look. Tests should check that the chart is visible after moving from daily to weekly or monthly and hidden for daily. They should also check the average for a week and for a month of known values.